The elapsed game time that gets saved should count only active play. Time spent with the game paused must not be added, and the count should go on after a resume. There is no test that guards this, so the saved clock could drift unnoticed.

The game records elapsed time as `gameTime` inside the `ItemSaveGameState` that `saveState()` writes to the `SavedStateHandle` under "ARG_SAVE_STATE". The game also exposes `pauseGame()` and `resumeGame()`. Whether the clock actually freezes between those calls still needs a look in the game's code. Nothing in the tests checks it, so I want a test that pins the behaviour down rather than a change to the rules.

I'll write the test against the public surface only. It starts a two-player game with "КОТ" and sleeps 50 ms, then pauses and reads the saved time, which must be at least 50. After a further 100 ms sleep, the saved time must equal the earlier paused reading exactly. It then resumes, sleeps 50 ms and pauses again, and the saved time must be at least the paused value plus 50. Because of sleep jitter I only assert lower bounds while the clock runs. Equality is reserved for the paused stretch, which is the real invariant. Reading after a pause keeps the comparison deterministic.